When an SVG image in the HTML popup fails to load, for example because the file does not parse, the view keeps showing the loading picture forever. Once the fetch is over, successful or not, the view should stop showing it and show the missing-image placeholder instead.

In the fetcher's done(), the success branch runs only when svgFetcher == this, the worker was not cancelled and gvtResult is non-null. Per the comment there, clearing svgFetcher is what marks the load as finished for sizing and painting. The else branch only disposes the bridgeContext and never resets svgFetcher. So after a parse failure or a cancellation, the view still looks as if it is loading, and it keeps painting the loading image.

The fix is to also set svgFetcher to null in the else branch, but only if it still equals this. A fetcher that has been replaced must not clear its successor's reference, and a replaced fetcher must still leave the view alone. I will update the comment to match. A test should render a pane with a broken SVG such as "<svg", then poll until the painted pixels differ from the first, loading frame, with a timeout so a hang fails the test.